On the connect-boss screen, selecting a company loads its departments. When the same company gets selected again, its departments load a second time. A slow duplicate result can then arrive late and replace a list the user has already expanded. Each company's departments should load once per selection.

Right now the company spinner's onItemSelected calls getBossDepart with the chosen company's pk on every selection event. That includes events where the position hasn't actually changed. Android spinners can fire onItemSelected on initial layout, and probably again when the adapter is refreshed. So for one company two requests can be in flight. Whichever finishes last rebuilds the genres list, which collapses whatever the user opened in the meantime. Cancelling in-flight requests would mean reaching into the networking layer. The simpler fix is to remember which company's departments are on screen, in a field like shownCompany. A selection whose pk equals it is skipped, and any other selection updates it before fetching. Comparing pk values instead of positions is better because the companies list may get reloaded.

One edge case is switching quickly from one company to another. Two different companies can still race, and I'm not solving that here. The guard only covers repeats of the same company. A test should select the same company twice and check that getBossDepart runs only once, and that the expanded state survives. The Glide teardown in the shared test base probably helps keep such UI tests isolated.